When an enemy wave is disposed, its repeating go-out/explode and charge timers keep firing. After the wave is gone, they still run against cleared ship lists and stale state, and they pile up as more waves are created. Disposing a wave should stop all of its scheduled behaviour, so that nothing from a finished wave runs later. This applies to every enemy wave type.

Right now the constructor of PurpleEnemyShipsGameModul calls Timer.schedule with anonymous Timer.Task instances: one when isEnemyShipsExplode is set, one when chargeProbability is positive. It discards the returned tasks. dispose() clears enemyShips, frees the explosions to the pool and clears enemyBombs, but nothing can stop those repeating tasks. Each run only checks whether the game is paused. So after disposal they keep waking up, probably freezing or animating ships that no longer belong to any live wave, and each new wave adds more tasks.

Timer.schedule returns the task, so I'll keep it in an explodeTask field and a chargeTask field and cancel both at the top of dispose(), before the lists are cleared. Either field can stay null when its feature is off, so each cancel needs a null guard. An alternative is a disposed flag checked inside run(), but that leaves the tasks registered on the timer forever. Clearing the whole Timer would also stop tasks owned by other code. The same pattern has to go into the Hen, Rotor, Bug, Ear and Pink modules and any other EnemyWave that schedules tasks. A test should dispose a wave with both features enabled, advance time past the first run, and check that neither task runs. It should also check that disposing with both features off does not throw.